Every ViewModel the app now ships, including the stream, subtitle, detail, episode, player-menu, app-update and debrid account screens, fails to build through Hilt, because the ViewModel component hands back an empty provider map. Each ViewModel should resolve by its class name with its dependencies and its SavedStateHandle.

Right now ViewModelCBuilder.build() returns an anonymous ViewModelComponentBase. Its viewModelProviders() returns an empty map, built from the n0_2/v_2 collection types, whose names are unclear. The doc comment explains why: no ViewModel class existed in the build when it was written. That no longer holds. StreamViewModel, SubtitleViewModel, EpisodeDetailViewModel, MenuDetailViewModel, AppUpdateViewModel and others now exist. With an empty map, asking for any of them fails because no provider is registered under its name.

I don't want to keep growing an inline object here. Instead, build() should return a ViewModelFactory built from the AppComponent, the retained FragmentInitB and the SavedStateHandle. Its map then builds each ViewModel by class name. Because build() no longer builds the map from the n0_2/v_2 types, the collection imports can go.

The savedStateHandle is nullable on the builder, so I wrap it in checkNotNull. If the handle is missing, build() fails fast rather than passing null into constructors that expect one.

A test should build the component through the builder with a handle set, request each new ViewModel by class name, and check that it gets an instance holding that same SavedStateHandle. It should also check that build() without a handle throws.